The business analysis day view crashes when the server returns a response with no collection statistics. The day chart should render empty instead of crashing. The week and month views and the shared bar chart have the same weakness and should behave the same way.

In BusinessDayFragment the chart-building loop calls businessAnalysisBean.getCollection_statistics().size() in its condition with no check. A response without that list therefore throws before any chart data is built. The week and month fragments use the same loop pattern. BarChartManager.showMoreBarChart iterates the same list to build x-axis names, so it would fail next even if the fragments were fixed. I'm putting the null check into the loop condition itself. When the list is null the loop simply never runs, and xValues, yValue1 and yValue2 stay empty. The rest of the method keeps going as before without an early return or restructuring. An empty list already worked and still does.

The same guard goes into the week and month loops. BarChartManager gets an if-wrap so the names list stays empty and IndexAxisValueFormatter still gets set. The change does not cover non-numeric income values, which still make the parsing throw. A test should feed a bean whose collection statistics are null and check that no exception occurs and that the series come out empty.